BasicInfoActivity routes its confirm-button check through a public static helper, getUnfinishedItem, that only forwards to the activity's own hasFinishTab. This indirection makes the code harder to follow. The confirm button should be enabled exactly as it is now, but driven directly from hasFinishTab.

Today getUnfinishedItem takes the activity as an argument and returns controller.hasFinishTab(). Its comment says null means nothing required is missing on the checked tabs. The only caller in this file is the onUpdate listener. It passes BasicInfoActivity.this and enables the confirm button when the result is null. The wrapper adds nothing but an extra hop and a static entry point that looks like public API. I'll delete it and have onUpdate call hasFinishTab() directly, which from inside the anonymous listener resolves to the enclosing activity. The same kind of pass-through cleanup is probably worth doing in CarCompareViewModel and ReportManager.

Behaviour must not change: the button is enabled iff hasFinishTab() returns null. Because the helper was public, I still need to search the project for other callers of BasicInfoActivity.getUnfinishedItem before removing it. The null-means-complete meaning now lives only in hasFinishTab, so its doc should be checked. A test should confirm that an edit with missing required items leaves the button disabled, and that a fully filled form enables it.